The density and status-bar helpers have been consolidated, and VideoCoverActivity no longer matches the API it uses. It calls DensityUtils.dpToPx for its margin, seek threshold and fallback thumbnail size. It also sets up the status bar through StatusBarUtil.instance.init, which is not how the helper is used elsewhere now. The video cover screen should use the consolidated helper names, so it builds alongside the other screens being migrated. Its layout, thumbnail sizing and full-screen status bar setup must stay exactly as they are.

Today VideoCoverActivity converts dp to pixels in a few places. It computes MARGIN from 20 dp and SEEK_THRESHOLD from 36 dp. It also sizes the 179 dp square thumbnail used when the media info can't be read. TIMELINE_WIDTH and THUMBNAIL_WIDTH are derived from MARGIN and the screen width, so they follow whatever MARGIN becomes. In onCreate, before super.onCreate, it calls StatusBarUtil.instance.init(this). The sibling screens I'm migrating show where the helpers are going. PreviewActivity, BXBaseListActivity and the Kotlin boards switch to DensityUtils.dp2px. VideoCropActivity replaces StatusBarUtil.instance.apply(this) with a static StatusBarUtil.setFullScreen(this). This activity should follow the same pattern.

The fix is a rename at each call site, not a local wrapper or adapter. A shim named dpToPx would only keep the old name alive, and the other files already use dp2px directly. I'm assuming dp2px has the same rounding and integer return as the old dpToPx. I should confirm that in DensityUtils, because a one-pixel difference would move the worked example in the comment (MARGIN 60 px, TIMELINE_WIDTH 960 px, THUMBNAIL_WIDTH 96 px at density 3). For the status bar, I'm choosing setFullScreen because VideoCropActivity uses it for the same kind of video screen. I still need to check that it does what instance.init did, and that it is safe to call before super.onCreate.

Other users of the old names exist in files I'm not editing here, and they need the same migration. A test or manual check should pin down three things: the computed MARGIN and SEEK_THRESHOLD on a known density, the 179 dp fallback thumbnail size, and that the cover screen still launches full screen with the range bar seeking as before.